The forgot-password tests stop at the "password changed" dialog. They never check that the new password works. The phone-code test also runs as the main seeded employee, so nothing covers a different employee resetting a password on his own phone. The phone-code flow should run as 王五, one of the other seeded employees. After the reset, his old password should be refused with the "employee number and password don't match" message, and the new password should lead into the main screen. The ID-number reset from the iAlarm login should likewise end with a real login on the new password.

Today `phoneCodeLeadsToANewPassword` types `Employee.EMP_NO` into the employee field. It waits for the Next button to enable once the phone number is found, walks through the code and new-password screens, and ends when the dialog shows `modify_complete_click_complete_btn_to_login`. The iAlarm test likewise ends on `modify_success`. Both only prove that the server answered the reset. A fake endpoint that says "ok" and changes nothing would still pass, so the point of the feature is not pinned down.

For the phone flow I switch to `Employee.OTHERS[1]`, which is 王五. Its first element is his employee number and its second his current password. Using someone other than the default employee checks that the phone lookup and the reset key off the typed number, not a hard-coded account.

After the reset I log in with his old password through `LoginFlow.logIn` and wait for the `emp_nu_and_pwd_not_match` dialog message. The new password is `Abc12346`, and I check it logs in. That check becomes a small `assertLogsIn` helper shared by both tests. It runs `LoginFlow.logIn`, takes the activity that login started via `AppTestSupport.started`, and asserts that it is `MainActivity`. That needs the `MainActivity` import. In the iAlarm test the same helper confirms `Employee.EMP_NO` now logs in with `Abc12346`. I keep these checks in these tests rather than writing separate login tests, because the interesting fact is the state change the reset causes.

The fake login endpoints probably have to keep per-employee passwords that the reset calls actually update. Otherwise the refusal check cannot pass, so that server side needs a look. I also need to make sure that 王五's reset in one test does not leak into the other. Each Robolectric test probably starts fresh, but the seeded server state should be checked. The old-password refusal uses `await` with a label rather than `assertTrue`. I should confirm that the labelled `await` fails on timeout rather than returning false silently; if it doesn't, the refusal check needs `assertTrue` wrapped around it. Alongside this, the other-employees suite gains an SMS re-login for 李四 in the same spirit, checking that logins end in `MainActivity`.